The stock cursor mapper does not compile. It imports ArrayMap from a package path that does not resolve, and it calls bookmark and stock-instant loader methods on the DAO under names the DAO apparently does not expose. Loading stock lists with their related bookmark and instant data needs to build and work again.

StockCursorMapper runs in two passes over the statement. The first pass collects relation keys into two ArrayMaps. The statement is then reset, and both relation loaders fill those maps before the second pass builds one StockDto per row. The loaders are called as stockDao.loadBookmarkCategories and stockDao.loadStockInstants, and the map type is imported as plain collection.ArrayMap. The import should point at androidx.collection.ArrayMap. The loader calls should use the DAO's generated relationship fetchers, __fetchRelationshipBookmarkEntityAsSingle and __fetchRelationshipStockInstantEntity. Those names are awkward, but they are probably what the DAO really provides, so I'd rather call them directly than add wrapper methods with nicer names.

SelectStockMarketStateCallback makes the same bookmark loader call between its passes, so it needs the same rename. The loading order has to stay as it is: between the two passes, and with empty maps when no rows come back. A test should check that each StockDto gets its bookmark and instants attached, that rows keep the statement's order, and that an empty result gives an empty list.